The shared game-state names that the message dialog relies on are misleading. The `LevelScene` is held under a field called `canvas`. The active `GameScreen` is called `currentScreen`, which clashes with that screen's own screen-swap fields. The font and option fields have unclear names like `COREOPTION`. Other classes already use different names for the same things, so the code no longer agrees with itself. I want the dialog to use the same descriptive names as everything else and to behave exactly as before. It also has to stop failing when it is asked to lay out an empty message.

The dialog reaches into `GameState` for nearly everything. It reads screen width and `hudY` from `currentScreen` to size its frame and text image. It forwards paint and update calls to `canvas`, which is really the running `LevelScene`. It reads `font.getHeight()` to place the option row. It sets `COREOPTION` to 420 or 421 when the music prompt (callback 42) is answered. Closing the dialog writes into the active screen's own `nextScreen` and `currentScreen` fields, and in one place into `levelInfo.nextLevel`. With `canvas` meaning the player scene and `currentScreen.currentScreen` meaning something else, these lines are hard to read.

`GameState` is getting descriptive names: `player` for the scene, `screen` for the active `GameScreen`, `smallFont`, and `screenId` for the former `COREOPTION`. `TransitionEffect` already goes through `GameState.screen` and is moving to `screenWidth` and `screenHeight`. So this class has to follow, or it won't compile. I'll rename references rather than add aliases. Keeping both names alive would leave the confusion in place and invite drift.

The subtle part is the screen hand-off. The old dialog, when closed over a level or via the right soft key, copies the screen's `currentScreen` into `nextScreen` and nulls `currentScreen`. In the target naming, the slot the main loop switches to is called `currentScreen` and the parked screen is `nextScreen`. So the assignment reads as `currentScreen = nextScreen; nextScreen = null`. Every place that queues a new `GameScreen2` or `MenuScreen` writes to `currentScreen` now. This is probably the same two fields swapped in name, not a change in flow. I still need to check `GameScreen` to confirm which field its loop consumes before trusting it. Likewise, `levelInfo.nextLevel = 1` becomes `waitCounter = 1`. I should check that the level-info class uses that field as the same counter.

There is one behavioural fix in `layoutText`. It currently uses a do-while that calls `text.charAt(offsetIndex)` before testing `offsetIndex < end`. An empty string therefore throws `StringIndexOutOfBoundsException` on the first pass. Turning it into a plain while loop with the same condition, `wordEndWidth < TEXT_WIDTH && offsetIndex < end`, skips the body for empty text. Then `offsetIndex >= end` holds at 0 and the whole (empty) text goes to `textRenderer.setText`. For any non-empty text, the first check always passes, because `wordEndWidth` starts below `TEXT_WIDTH` and `offsetIndex` is 0. So the iteration count is unchanged and wrapping stays exactly as before.

I'll leave the rest alone. That covers the frame geometry, the 176/160 width clamp, the `hlColor` highlight and the key codes -7, -6 and -5. Other callers of the old `GameState` names still need a sweep so the build is consistent. That includes the `LevelScene` animation-array renames, which don't touch this file.

Tests should check the screen hand-off. Closing the dialog with a scene present must restore the parked screen as the active one and clear the parked slot. Answering the music prompt must set `screenId` to 420 or 421 and queue a `MenuScreen`. Calling `setText("")` and then laying it out must not throw. A message longer than one line must still split at the last space before `TEXT_WIDTH`.